In DeleteHealthRecordsJob, the constructor parameter that holds the record class to delete is named `manager`. That name suggests a service object, not a record type, so readers misread what the job deletes. The name should say plainly that it is the type of the records being deleted.

The job takes server ids and client record ids and turns each into a RecordIdFilter. Both kinds go into one list and one deleteRecords call on connectManager, and HealthCallback resumes the coroutine when it reports. Each filter is built from RecordTypes.toPlatformClass(manager). Here `manager` is a KClass<out Record>, the kind of record to remove. Sitting beside connectManager, the name reads like another manager object, and that hides the fact that every id in the call has to belong to this single type. I'll rename it to deletedRecordType. It is private, so inside the class only its two uses in the filter builder change. Behaviour stays the same.

Because it is a constructor parameter, callers that pass it by name as `manager =` will stop compiling. I need to search for those call sites and update them along with this file. Positional callers need no change. I am not adding a test for a rename. The existing delete tests should still pass, and they should still confirm that server ids and client ids for one record type end up in one delete call.